On Android 13 and newer, registering a broadcast receiver at runtime without stating whether it is exported is flagged, and with a newer target SDK it throws. The left menu's receiver for user-info updates and menu-open requests should keep working there. It should also behave as before on older devices.

In LeftMenuFragment, the activity's registerReceiver is called with menuReceiver and a filter for "update_user_info" and "open_leftMenu". No export flag is passed. These actions are the app's own internal signals, probably sent only from within the app, so no other app should be able to trigger them. From API 33 (TIRAMISU) the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such registrations.

I branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED; below it I keep the two-argument call, because that constant is not on older levels. ContextCompat.registerReceiver could fold the branch away, but the app's other receivers (UserInfoActivity, BalanceActivity, TrustMoneyActivity and others) use this same inline check. I match them and import android.os.Build. A check should confirm that in-app sends of both actions still arrive on API 33+ and that older devices still register the receiver.